The polling-period writer currently takes an untyped readable attribute and casts it to an untyped writable one, so nothing ties the attribute to the value it carries. We want the attribute interfaces to carry their value type, so a mismatched value is caught when compiling instead of at runtime.

At present PollingPeriodWriter holds a plain ReadableAttribute. On invoke it logs the incoming minutes along with 60, casts the attribute to WritableAttribute and writes DataDataPollingPeriodVal(60), then retries up to three times if the write fails. The cast says nothing about the value type, so the compiler cannot check that this attribute actually takes a DataDataPollingPeriodVal. Since ReadableAttribute and WritableAttribute are being made generic elsewhere, this class has to spell out the parameter in two places: the constructor type and the cast. The reason to do it here rather than leaving raw types is to keep the value type attached to the attribute.

Because of type erasure, the cast to WritableAttribute<DataDataPollingPeriodVal> is unchecked and only confirms writability at runtime, so Kotlin will probably warn. I would rather accept that than redesign the writer now. The logging, the fixed value of 60 and retry(3) stay the same. Every place that builds a PollingPeriodWriter needs to pass a typed attribute, and the other attribute users probably need the same update. A test should check that one write of DataDataPollingPeriodVal(60) goes through, and that a failing write is tried four times in all.